The tests for the data model export page pass the special application parameter as the text code "bgmd". The page is meant to identify that application by its numeric id instead. As long as the tests keep feeding a code, they either fail or never exercise the lookup the page really does. The leaf-flag repair, the period-date repair and the export (including the export that the import test reads back) should all run against the application identified by id 7. The existing results should be unchanged.

Three scenarios in this test class drive `DataModelExportBillV2Plugin` through `HostRunner` with "special_appId=bgmd", "tree:1" and an item key. The keys are btn_prepareisleaf, btn_periodtime and exportap. They assert that the last shown message is "[tip] 修复完成。", that node 101 of epm_entitymembertree ends up non-leaf and 102 leaf, and that 303 in epm_bperiodmembertree starts on 2026-02-26. The export scenario captures standard output. The import test does the same, and pulls an exportResult value out of the printed export.

The page probably reads special_appId as the primary key of the application record rather than its code. That may mean parsing it as a number or matching it against an id field. A value like "bgmd" then no longer resolves to the application loaded from transport.txt. I still need to confirm two things in the fixture: that the application row there has id 7, and that its tree and period rows hang off that id. If they don't, the repair assertions would pass or fail for the wrong reason. I considered making the page accept either a code or an id. I prefer a single meaning for the parameter, so the tests pass the id the way the host page does.

The same value has to change wherever the runner is given this page. That includes the import test, which round-trips the exported file, and possibly other runner tests I still need to search for. The tests should keep pinning down the same outcomes: the completion tip, the isleaf flags on 101 and 102, the 303 start date, and an exportResult that decodes into a `DataModelImportResult` with an output file URL. That way the switch to an id is shown to change nothing else.